The background location notification in the Android app opens settings through an older, notification-specific set of valid URIs. Deeplink targets should instead come from one shared, typed description that is used across the app, so that the service's settings link follows the same routing as every other deeplink. The notification's title and summary must stay as they are.

Right now `BackgroundLocationService.createIntent()` passes `ValidUri.SETTINGS` from the notifications package to `InternalLinks.createUriIntent` and wraps the result in a PendingIntent. `createNotification()` calls `NotificationBuilderFactory.getBackgroundLocationBuilder` as a static method. Deeplink destinations are moving into a deeplinks package as a Kotlin sealed hierarchy, and the settings target becomes the object `DalvetoDeeplinkDestination.Settings`. `InternalLinks.createUriIntent` probably gets a matching overload or a changed signature, and that still needs a check. The builder factory also seems to be turning into a Kotlin `object` without `@JvmStatic`. From Java that means going through `INSTANCE` for both of them.

I considered adding `@JvmStatic` so this Java call site stays unchanged, but I'd rather update the few callers than add annotations only for interop. Other users of `ValidUri` and of the factory need the same edit. Each of them needs a look. A test should check that the PendingIntent's intent still resolves to the same settings URI it used to. It should also check that the notification keeps the same title and summary strings.